LeavingCertificateReasonFragment does not read or build like an ordinary AndroidX fragment. Its lifecycle hook, LiveData observation, data binding inflation, ViewModel lookup and rebind steps go through short, unclear names (M, t, e, t_2.w, b_2.r, o, C, binding.n) that do not match the public library API. It also imports Navigator from a package the rest of the admission and form fragments are moving away from. I want this fragment to use the standard AndroidX calls and the shared Navigator location, with its behaviour unchanged, so it compiles against the real libraries and stays consistent with its sibling fragments.

Today the fragment overrides M() to register three observers, and only when callback is non-null. They watch viewModel.finishedEvent, sharedViewModel.statusLiveData and viewModel.schoolPlayerCompetitions, and schoolPlayerCompetitions is cast to y_2 first. Each observer is registered against t() through e() with a FormEventHandler of type 1, 2 or 3. onCreateView inflates the layout with t_2.w(inflater, layout, null, null) and reads the application from R(). It builds a fresh SchoolProfileViewModel and gets StateViewModel from b_2(hostActivity, k_2(...)).r(...), using j() for the context. Then it sets the binding's viewModel, marks dirtyFlags with 0x80000L, calls o(364) and C(), attaches pageListener and returns binding.n. None of these names say what they do, and it is unclear whether they resolve against the libraries the project builds with.

Each call has a plain AndroidX counterpart. M() becomes onViewCreated(View, Bundle). t() becomes getViewLifecycleOwner(), e() becomes observe(), and the y_2 cast becomes MutableLiveData. t_2.w becomes DataBindingUtil.inflate with attachToParent false. R() becomes requireActivity() and j() becomes getActivity(). The b_2(...).r(...) pair becomes ViewModelProvider(...).get(...). o(364) becomes notifyPropertyChanged(364), C() becomes executePendingBindings(), and binding.n becomes getRoot(). The mapper local becomes a new DataBinderMapperImpl instead of the static e_2.a. I also move Navigator to callbacks.Navigator. The sibling fragments are being changed in much the same way, though ManagementCommitteeDetailFragment still returns binding.n rather than getRoot(), and I keep the same call order and arguments in each spot.

I am deliberately not restructuring anything. I keep the manual dirtyFlags write inside the synchronized block, the k_2 factory with argument 12, the hostActivity scoping of the shared model, and the per-view creation of SchoolProfileViewModel. Rewriting those as generated setters or fragment-scoped providers might look cleaner, but it would change behaviour in a change that is meant only to name things correctly. The callback guard in onViewCreated also stays. The type-1 observer calls callback.goToPage, so registering it without a callback would reach a null.

There are some edge cases. Using getViewLifecycleOwner() in onViewCreated is right, because it ties the observers to the view's lifecycle and avoids duplicate observers when the view is recreated. getActivity() can return null while requireActivity() throws. I keep the two calls where they already are and don't mix them up further. Inflating with a null parent and false is the ordinary detached inflate the fragment host expects. The new ViewDataBinding import may end up unused, and that needs a look so it doesn't trigger a lint warning. I also need to check that callbacks.Navigator actually exists with the goToPage method this fragment relies on.

A test should check that the view inflates and getRoot() is returned. It should check that the binding's viewModel is the freshly created SchoolProfileViewModel and that pageListener is attached. With a callback set, the three LiveData sources should have observers bound to the view lifecycle, and a finishedEvent emission should reach callback.goToPage. With no callback, nothing should be observed and no null dereference should happen.